On the edit-profile screen, a freshly picked avatar does not appear in the preview; the old avatar stays. If uploading the new avatar fails, the loading dialog stays up and the user gets no feedback. The preview should show the chosen picture, and a failure should close the dialog and say the change failed.

When the crop/pick result comes back, the activity stores the local path in avatarPath. It then calls avatarView.setImageURI with member.getAvatar().getUrl(), which is the member's existing remote avatar, so the preview never changes. The image already sits on disk at avatarPath, so I'll build a file Uri from it with Uri.fromFile(new File(avatarPath)). The existing non-empty check on avatarPath stays as the guard. I still need to confirm that Uri and File are imported.

On the upload side, the chain maps the upload-config response through uploadAvatar and subscribes with ResponseConsumer. Its error handler only prints the stack trace. The loadingDialog, probably shown before the request, is never dismissed on that path. The error lambda should dismiss it if it is not null and set it to null, then show a "修改失败" toast through the application context. That matches how the success callback probably cleans up. A test should pin down that the preview shows the picked file, and that a forced upload error dismisses the dialog and shows the toast.